The item adapter in the section list is written against unclear, cryptic type and method names: single-letter overrides, opaque binding and function types, and a differ config whose integer argument is unexplained. Its companions, the section adapter and the nested-list row holder, are moving to the standard RecyclerView and ViewBinding APIs. The item adapter has to join them so callers can pass ordinary Kotlin function types, view bindings and a DiffUtil item callback. Behaviour must stay exactly the same: placeholder shimmer rows, mixed vertical items, partial colour rebinds and placeholder counting.

Today ItemAdapter extends a base typed Q1.L_2<Any?, ItemViewHolder> and builds it with DifferConfig(diffCallback, 0). Its constructor takes w8.n_2 triples that produce or consume e2.a_2 bindings. It overrides methods named r, p, q and f, fetches items with B(position), and reads the backing list as d.f. The comments already say what these do: one creates holders, two bind, one returns the view type. The names explain none of it, and callers that now work with ViewBinding and Function3 cannot pass their values without casts.

I want the class to read as a plain ListAdapter<Any, ItemViewHolder>. The differ config comes from AsyncDifferConfig.Builder over a DiffUtil.ItemCallback<Any>. Every w8.n_2 becomes Function3 and every e2.a_2 becomes ViewBinding. The overrides become onCreateViewHolder, the two onBindViewHolder overloads and getItemViewType. B becomes getItem, d.f becomes currentList, binding.a() becomes binding.root and the shimmer's a() becomes startShimmer(). Wrapping the old types in adapters would keep the opaque names alive and force casts on every caller, and the section adapter and nested holder are already moving to the standard types. The import of VerticalMixItemBindingInflater also moves to its app.ui.callbacks location, and the cast on its instance becomes the Function3 type.

The integer passed to DifferConfig has no clear meaning. The section adapter passes 1 where this class passes 0. The builder has no such argument, so I'm dropping it. Whether that number chose a background executor or anything else still needs a look, in case list updates relied on it. The item type also tightens from Any? to Any. That means the diff callback and submitted lists can no longer carry nulls, and I should check that no caller submits null entries.

The logic itself stays as it is. In onCreateViewHolder, viewType -1 uses headerInflater when one exists and otherwise falls back to the normal item inflater. When itemFilter is set and viewType is 1000000 or above, the vertical mix inflater is used. In the plain bind, a GenericItemViewHolder item never reaches bindItem. Only the root is checked, and startShimmer runs if it is a ShimmerFrameLayout. The payload overload must be the three-argument onBindViewHolder so RecyclerView actually routes payloads to it. Its "playing_color" branch calls colorBinder on real items only, and every other case falls through to the two-argument overload. With both now named onBindViewHolder, the fallback call has to resolve to the two-argument version and not recurse. The payloads parameter is MutableList<Any>, which matches the framework signature.

Outside this file, NestedListViewHolder now builds ItemAdapter with its existing parameter names bindItem and inflater. It passes headerBinder, colorBinder and itemFilter as explicit nulls and uses DiffCallback(4). That only compiles if DiffCallback is a DiffUtil.ItemCallback<Any>, which is probably being done alongside this but still needs a check. SectionAdapter constructs ItemAdapter for its rows and has to pass matching types. Any other callers of r, p, q, f or countPlaceholders need a search.

A test should submit a list mixing GenericItemViewHolder placeholders and real items. It should then assert that getItemViewType returns -1 for placeholders, that countPlaceholders equals the number of placeholders in currentList, and that binding a placeholder starts the shimmer without calling bindItem. It should also check that a "playing_color" payload on a real item calls only colorBinder, and that other payloads lead to a full bindItem call. Finally, it should cover that a missing headerInflater inflates placeholders with the item layout, and that viewType 1000000 or above uses the vertical mix inflater only when itemFilter is present.